Favouriting the playing track from the Downloads screen is unreliable. The toggle works on whatever favourites list PlayList last held in memory. If favourites were changed on the WishList screen, or no PlayList screen was opened since launch, the save can drop other favourites or bring back removed ones. The heart icon that gets updated is PlayList's, not the one on the Downloads screen the user is looking at. Favourites should stay consistent across every screen, and the Downloads heart should show the current state.

Right now `DownloadAdapter.favorite()` reads "tracksWished" fresh from preferences. It then edits `PlayList.wishListDe` as it stands in memory and saves that list back as "wishList". That static list is only loaded in `PlayList.onCreate`. `WishListCustomArrayAdapter.favorite()` pushes its copy into it by direct assignment, and nothing else refreshes it. So the stored set and the stored list can drift apart, and a stale list gets written over a newer one. The heart update also goes to `PlayList.iv_top_slider`, which is the wrong screen here and probably not set up at all if PlayList was never opened.

I want one place that reloads `PlayList.wishListDe` from the stored "wishList" when it exists and returns it. `DownloadAdapter.favorite()`, `MyCustomArrayAdapter.favorite()`, `WishListCustomArrayAdapter.favorite()` and `PlayList.onCreate` all call it before they touch the list. I prefer this to adding more cross-assignments like the one in WishListCustomArrayAdapter. That approach only covers the paths someone remembered to patch. Once every toggle reloads first, that assignment and its now-unused `PlayList` import can go. When nothing is stored yet, the in-memory list stays as it is. In DownloadAdapter the heart should be set on `DownList.iv_top_slider`. Separately, `onPlaying` writes "baseK" from `list.get(positions)` before `positions` is updated, which stores the previous track's id for no reason. The comment there already says the key is written again further down with the new base key, so the early write can go.

Tests should favourite tracks through PlayList and then open WishList and DownList. Toggling from the WishList popup should add and remove the playing track in both "tracksWished" and "wishList". Unfavouriting the last track should leave only the "-1" placeholder, and the empty text should show.